On a phone set to a language that writes decimals with a comma, such as German, choosing an over-width value for the goods crashes or breaks the order form. The width options come out wrong there, while other locales work. Choosing width, and switching height off and on again, should behave the same in every locale. The order summary should then read, for example, "超宽2.1米".

In EditOrderActivity, the width options come from the car info string. The part after the last "×" is parsed to a double. The code then builds each option by formatting a value such as v3 - 0.2 with a DecimalFormat("###.00") and feeding the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under "de" it writes "2,10", and Double.parseDouble cannot read a comma. So building the list throws, and no width can be chosen. The cleanest fix is to pin the formatter to new DecimalFormatSymbols(Locale.US), so the round trip always uses a dot. I could instead replace the format-and-parse with arithmetic rounding. That would change more code than needed and could shift the option values. The same default-locale formatting probably also exists in the goods info screen or nearby, and that still needs a look.

For the test, goodsSizeLimitsFollowTheCarType runs with @Config(qualifiers = "de"). After reopening the goods screen it checks that the height still reads "2.5". It then clicks ll_height twice, to switch height off and on, and clicks ll_weight three times to pick a width. After submitting, the summary must read "货物体积4.0m³   超高2.5米   超宽2.1米". That pins the dot output and checks that height survives the toggle.